The academy list model does not build cleanly against its row type, which is now parcelized: the parcel-reading code cannot create rows the way it does today. Screens that page through results also need to append rows to the list they receive, but the list is read-only.

When `AcademyData` is read from a parcel, it reads the row count once and then builds each row with `AcademyDataBean.CREATOR.createFromParcel`. If the bean is probably generated with `@Parcelize`, that `CREATOR` is not reachable from Kotlin source, so the call does not compile. I'll switch to `parcelableCreator<AcademyDataBean>()` from kotlinx.parcelize, which is the supported way to get the generated creator. Writing a `CREATOR` by hand on the bean would also work, but it duplicates what the plugin already generates and can drift from it. The read order stays the same: the count, then each bean, then `currentPage` before `total`.

I'll also change `data` to `MutableList<AcademyDataBean>`. The parcel path already builds a `mutableListOf`, so it fits that type directly. Gson and kotlinx.serialization both produce mutable lists when they deserialize, but I still need to check the callers that construct `AcademyData` from a read-only `List`. A parcel round-trip test should pin down the row count, row order, `currentPage` and `total`, including the empty list.